When two invite screens are open at once, going back to the earlier one can show and act on the recipient that belongs to the later screen. Each screen should always show and act on the recipient from the intent that opened it, even after another screen was opened on top of it.

The recipient value TO is a static field, so every instance of UserInviteFamilyActivity shares it. Today only onCreate sets it from the intent's "to" extra, while onResume and onClick read it. If a second instance is created on top of the first, its onCreate overwrites TO. When the user returns to the first instance, onResume runs again but onCreate does not, so onResume re-parses the content and, in invite mode, fetches server status using the other screen's recipient. A button tap in onClick would then act on that recipient too.

The simplest fix is to reload TO from getIntent().getStringExtra("to") at the start of onResume, right after super.onResume(), before anything reads it. Moving the value into an instance field would be cleaner, but that touches every use in the file. A plain reload keeps the shared field and the existing reads as they are. One edge case is that getStringExtra can return null if the extra is missing. That is the same value onCreate would probably get, so the behavior doesn't get worse. I'll also update the field's comment so it says that onResume now writes TO as well. A test should open two instances with different "to" extras, return to the first, and check that its resume and click use its own recipient.